Several photo-capturing fragments compare onActivityResult request codes against bare literals (11001 for the camera, 2 for the album). That is hard to read and can silently drift from the codes used when the pickers are launched. Camera and album results should be recognised through one shared, named definition.

In this fragment, onActivityResult checks requestCode against 11001 and stamps the current time into EXIF on mCurrentPhotoFileName before posting updateThread. Against 2, it returns early when data is null and otherwise copies the picked image. The same two literals recur in several sibling fragments, one of which handles only 2. Nothing ties these numbers to the calls that start the camera or album, so a mismatch would quietly drop results. I will compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE instead. They are probably reachable through the shared OBHttpCommFragement base or a common constants holder, which I still need to confirm.

The branch bodies stay as they are. The existing comments that mention 11001 and 2 stay accurate only if the constants keep those values, so I need to check that. The launching side, probably showPhtoes or similar, should use the same names. Otherwise a differing value would make the matching branch unreachable. A test should drive onActivityResult with each constant and confirm two things. The camera path writes the EXIF datetime and posts updateThread. The album path with null data returns without touching files.